The second-proximity calibration runnable calls sensor helpers on c_2 with opaque names (f0, e0, h0, g0), so it is hard to tell which call calibrates and which reads an offset, or which uses the aidl path. The calls should read by what they do, matching the other calibration screens.

Today, in run(), SecondProximityCaliRunnable handles MSG_CALIBRATE by setting CalibrateStatus to c_2.f0(...) || c_2.e0(...), so the second call only runs if the first returns false. Otherwise it reads an offset from c_2.h0, and if that comes back exactly -1 it uses c_2.g0 instead. Judging by how CitHelper wraps them, f0/h0 are the aidl calibrate and offset calls and e0/g0 are their fallbacks. The c_2 helpers are being given descriptive names across the project: calibrateSensorAidl, calibrateSensor, getSensorOffsetAidl and getSensorOffset. This file has to follow, or it stops compiling.

I switch to those names and leave the logic alone. The short-circuit order stays, the -1 sentinel check stays, and the message is still posted to mProximityHandler either way. I call c_2 directly rather than go through CitHelper, because that is how this file already works. Remaining callers of the old names elsewhere still need a look. A test should pin down that the fallback runs only when the aidl call fails or returns -1.